The face-recognition tests feed the captured face to the capture screen through an extra on the launching Intent, read from a constant on the SDK manager. That makes the tests depend on a special input path that the real SDK screens do not have. As a result, the tests exercise something other than the app's normal handling of a finished capture. The face tests should instead deliver the captured image the way the SDK screens receive a completed detection or liveness result. Both the login flow and the card-activation flow should keep ending with the right server state.

Today two places in the face tests put the image onto the capture Intent under FaceSDKManager.EXTRA_CAMERA_IMAGE. In the card flow, the test first opens the capture and waits for the "人脸识别授权" text, which shows that no capture happens in the test environment. It then opens a second activity from a copy of that Intent carrying the image, waits for it to finish, and hands its result back to the loading activity. In faceLogin, the extra goes straight onto the capture Intent before the activity opens. Either way, the image enters through an Intent extra that the SDK screens probably read only because of this test hook. The hook is going away with the other files in this change, so these tests have to stop relying on it.

The SDK screens do have a real entry point for a finished capture. FaceLivenessActivity has onLivenessCompletion and FaceDetectActivity has onDetectCompletion. Each takes a FaceStatusEnum, a message and a map of images. I'll add a small static helper that builds a HashMap with the face under "bestImage0". It picks the callback from the screen's runtime type and calls it with FaceStatusEnum.OK and "检测成功". Going through the completion callback exercises the app's own result handling from the point where a capture is finished. I prefer this to keeping an extra or adding another test-only branch to the screens. The launching activity no longer needs to know about any image extra.

The card flow gets simpler. I no longer open a second activity. I deliver the image to the activity that is already open, wait for it to finish, and pass its result code and result Intent back to the loading activity. In faceLogin, the screen opens from the plain capture Intent and receives the image the same way. The instanceof check matters because the capture Intent may start either the liveness or the detect screen, depending on configuration. If it is neither, the cast fails loudly, and I think that is the right outcome in a test. I still need to confirm that "bestImage0" is the key the app reads from the map. If it isn't, the server will never see a face.

The assertions themselves stay as they are. The card test still waits until the server data shows baz814 set to "9" for ServerRule.ID_1. The login test still opens the next screen after the result comes back. These checks pin down that a completed capture, delivered through the SDK's own callback, finishes the screen with a result that the calling activity accepts. Whatever else still references FaceSDKManager.EXTRA_CAMERA_IMAGE needs a look, so nothing depends on the old extra.